Several parts of the front end are missing. The splash shows a single picture for about three seconds and goes straight to loading. The game's data holds two splash pictures, and the first one should be freed before the title. In the main menu, items 5 and 6 should open their text screens: a scrolling page, and one that prints the JAD's MIDlet-Version. Item 10 should run the embedded module and return to the menu when it ends. That module must pause and resume with the canvas. Without this, the menus stop short of the real game's behaviour.

Today the splash is state 1. It waits for a key or for tickCounter to pass 30, then starts script 1. There is no second picture, so nothing ever frees set 14 or particle 0. Menu state 4 only calls updateMenu, so a loader script that is still open when the menus appear stops partway. That is probably why particle 1 is not handed back after script 4. The state machine also has no text screen and no state for the embedded module.

For the splash, I plan to split state 1 into two sub-states of about 15 ticks each. Sub-state 3 shows particle 0. When it ends, it starts script 2 without looping, runs one step at once so the free happens, and moves to sub-state 2. For the text screens, I plan an overlay on state 4 rather than a new game state. A text page of -1 means the overlay is closed, and while it is open, updating goes to the text instead of the menu. Closing it then leaves the subState and cursor untouched, with no need to save and restore them. State 19 hands pressed keys to the embedded module and, when it reports that it is done, goes back to state 4, sub-state 0, with the cursor on item 10. In state 4, any loader script that still has rows left keeps running, so script 4 can finish. LevelTest then has to wait for particle 1 before it relies on it.

The tests should pin down the following. Set 14 and particle 0 are null once the splash is done. Item 5 opens page 1 at entry 0, comboB falls over time, and back closes the overlay with the cursor still on item 5. Item 6 shows entry 1, and its first character indices are 1, 0, 0 for version 1.0.0 through %n, and OK closes it. Item 10 reaches state 19, hideNotify and showNotify toggle the module's suspended flag, and OK returns to the main menu on item 10.